The effect code uses different names for the same particle list. EffectParticle reaches it through `group.system.renderList`, while EffectGroup goes through `particleGroup.renderList`. Both should use one consistent name, so readers can see that particles are queued into the same list the group clears and fills. Behaviour should not change.

Today each of EffectParticle's four update paths ends the same way once no test has removed the particle. It calls `enqueue(this, (byte) 100)` on `group.system.renderList`. EffectGroup clears and fills what it calls `particleGroup.renderList` in `buildRenderList`, `collectRenderList`, `paint`, `render` and `draw`. Because the particle side says "system" and the group side says "particleGroup", it is unclear whether both touch one collection. I rename the list to reflect what it holds and reach it through `particleGroup` everywhere.

This only helps if `group.system` and `group.particleGroup` really are the same object. That still needs a look before I redirect the enqueue calls, or particles could land in a list that never gets drawn. Callers that hold the group's render output also need updating, probably including Projectile, which should type it as ParticleGroup. A test should pin two things: a particle surviving a tick appears in the group's list with priority 100, and a removed one does not.